The VMware SDK data collectors are full of explicit casts that do nothing. Values already come back from generic lists and maps, or from methods, with the right type, yet the code casts them again: ObjectContent from property retrieval, ManagedObjectReference from the VM list, Integer and PerfCounterInfo from the counter maps, and int or Object where the value already has that type. The noise makes the collection code harder to read and hides the casts that really narrow a type. Remove the needless casts across the datastore, snapshot, cluster, ESX host and hardware collectors, with behaviour unchanged.

In the datastore collector, the loop that builds per-VM metrics reads each entry of associatedVMList and casts it to ObjectContent. It reads the matching entry of vms and casts it to ManagedObjectReference twice, once for setMor and once to get the value for updateLatencies. The latency setup casts the result of countersIdMap.get to Integer before calling intValue. The result handling casts countersInfoMap.get to PerfCounterInfo. The cached-MOR fetch casts the first element returned by retrieveMultiplePropertiesofMOR to ObjectContent. These collections appear to be declared with generic element types already, so every one of these casts restates the static type. The cost is clutter, plus the chance of reading a narrowing cast where none exists.

My approach is to delete the redundant casts and leave the casts that actually narrow. The getPropertyObject calls return Object, so the (String) casts on "summary.config.uuid" and "name" stay, as do the ComputeResourceSummary and ArrayOf... casts in the cluster collector. I rejected rewriting the loops to use iterators or a typed helper. The index-based pairing of associatedVMList with vms is documented as relying on fetchMetrics returning one ObjectContent per reference in order, and this cleanup should not touch that contract.

A cast that is not redundant does not always become a compile error once it is removed, so I do not take that as the check that each removal is correct. I still want to confirm the declared types before deleting: that countersIdMap has Integer values, that countersInfoMap has PerfCounterInfo values, and that retrieveMultiplePropertiesofMOR returns a list of ObjectContent. The primitive cases in the other collectors need the same care. Dropping (int) on getSnapshotCount is only a no-op if that getter already returns int. Dropping (double) around getFileSize changes nothing only if convertToGB takes a double, since a widening conversion then happens anyway. The (int) around the duplex ternary is redundant because the ternary yields an int. The (String) on Properties.getProperty is redundant because that method returns String. I keep the (long) on getSpeedMb because I have not checked whether it is needed.

Behaviour has to stay identical, including the edge cases the comments describe. If a configured latency metric name is missing from countersIdMap, get returns null and intValue throws, leaving the caller with an empty latency map. Removing the Integer cast keeps the same unboxing and the same failure. A null PerfCounterInfo likewise still fails on getGroupInfo. The raw new HashMap() for vmLatenciesMap stays as it is, since giving it type arguments is not part of this job.

The same cleanup runs through the sibling collectors, which use the same retrieve-then-get(0) pattern and the same Object-typed property reads. No test should need new assertions, because the runtime behaviour is unchanged. What existing or new tests should pin down is that datastore VM metrics still pair UUID, name, MOR and latencies by index. Latency keys should still be built from group, name and rollup. Snapshot counts and file sizes should still come out the same.